The emergency ("Notfall") info screen still depends on the old shared Utils helper, the legacy Notfall fragment factory, and the old base-activity contract. The other screens have moved to AvocadoBaseActivity/AvocadoBaseFragment, which ask each screen for a tag and a title. This screen should compile against that base again and keep its close-button toolbar and the Notfall library list.

Right now initToolbar sets the action bar from R.id.toolbar, writes TITLE_NOTFALL into lbl_title, and calls Utils.addToolbarNavigationButton with the action bar, R.drawable.ic_close and a whiteColorFilter. onCreate adds the list via LibraryListFragment.newNotfallInstance(1L, TITLE_NOTFALL, 0L). The generated Hilt_EmergencyInfoActivity extends AvocadoBaseActivity, which probably needs a tag and a screenTitle() from every subclass, as the fragment side now uses screenTitle() instead of getScreenTitle(). So I override tag as "EmergencyInfoActivity" and return TITLE_NOTFALL from screenTitle().

For the toolbar I use the ViewUtils extension on the nullable supportActionBar with a safe call, passing only the icon. I still need to check that the extension's default tint matches the old white filter. For the list I build LibraryListFragment with LibraryListFragmentArgs(TITLE_NOTFALL, 1).toBundle(), the navigation-args way, instead of keeping a custom factory. The old trailing 0L has no counterpart, so I must confirm the args class defaults that value correctly. A test should pin down that the close icon shows, that the title reads TITLE_NOTFALL, and that the fragment's arguments carry the title and id 1.